The uikit data-binding base classes get their layout ids from a shared `ResIdsGroupC` holder in `app.refresh`, not from the module's own resource class. This ties them to an unrelated package and hides which layout each binding inflates. They should reference the module's layouts directly.

Right now `UikitFragmentTextHintBinding.inflate` passes `ResIdsGroupC.uikitFragmentTextHint` to `ViewDataBinding.inflateInternal`. It then casts the result, trusting that the id points at a layout bound to this type. Whether that holder's value matches the real layout is unclear from here. The cast only holds if it does, and the camelCase name doesn't tell you which layout resource it means. Switching to `R.layout.uikit_fragment_text_hint` from `com.daltavia.core.uikit.R` names the layout itself, so the id comes straight from the module's own resources. I then drop the `app.refresh` import.

The same swap applies to the sibling uikit bindings: loading, placeholder, video, title bar and media selector. Each gets the `R` import and its matching `R.layout` id. The auth bindings that use `LayoutIds` follow the same pattern with the auth module's `R`. Afterwards I still need to check whether anything else uses `ResIdsGroupC`. A test should inflate each binding and confirm it returns the expected subclass, with no `ClassCastException`.